The string-array comparison in ComparatorUtil counts matching pairs rather than matching elements. When an array contains duplicates, the count can exceed the length or balance out, so arrays with different contents compare as equal. Each element should be matched at most once, so duplicates must occur equally often in both arrays.

Right now, for each element of strArr1, the inner loop walks all of strArr2 and increments count on every equal string. So ["a","a","b"] against ["a","b","b"] scores 1 + 1 + 2 = 4 pairs instead of 3 elements. The existing comment already admits that duplicates can push count past length or balance out unequal arrays. The result is then presumably decided by comparing count to length further down, which still needs a look. That comparison is meaningless while count measures pairs.

I'll keep the nested loop but mark each consumed index of strArr2 in a boolean array sized to length, and break after the first unused match. Then count can never exceed length, and reaching it means a one-to-one pairing exists. Indexing strArr2 by length assumes the earlier code has already checked that the lengths are equal; that is probably so, but it needs confirming. Sorting copies would also work, but it changes the null behaviour. A null in strArr1 still throws, and a null in strArr2 just never matches. Tests should cover the duplicate cases above, same multiset in a different order, and an exact match.